The adapter that shows notification rows names its view holder BlogViewHolder, which suggests it was copied from a blog list and never renamed. Anyone reading or extending the notification list gets a misleading name that points to an unrelated feature. The view holder should carry a name that matches what it holds, a notification row. Behaviour must not change: rows bind and display exactly as they do now.

NotificationListAdapter extends RecyclerView.Adapter typed on its inner class BlogViewHolder. That class wraps a RowNotificationBinding and exposes it as binding. onCreateViewHolder inflates R.layout.row_notification and returns a new BlogViewHolder. onBindViewHolder fills txtTitle and txtMessage from the notification at that position and reformats the sysTime. Nothing in the class concerns blogs, so the name is just a leftover. I'm renaming it to NotificationViewHolder. That is a pure rename. The binding field, the constructor that calls super with itemView.getRoot(), and every line of the bind logic stay as they are.

The name appears in four places, and all of them must change together or the class won't compile: the adapter's generic type argument, the return type and constructor call in onCreateViewHolder, the parameter type of onBindViewHolder, and the inner class declaration with its constructor. I could instead leave the holder alone and only add a comment, but that keeps the misleading name in every signature. A rename fixes it where people actually read it. Since the holder is a public inner class, other code could refer to NotificationListAdapter.BlogViewHolder. I expect no other code file needs changing, but I still need to search the project to be sure. No new test is required. The existing screen behaviour should stay the same, and a successful compile is the main check.